Questions of the multi-location type show up in forms, but the incident and inspection screens have no way to render them, so users cannot see or answer them. Both screens should display these questions with a map-based view that supports multiple locations, just as single geo-location questions are displayed today.

In IncidentView, the question-type dispatch recognises GEO_LOCATION and builds a LocationQuestionView with the saved instance state. It then registers that view in mapViews, so that onResume, onDestroy and onLowMemory reach the embedded map. MULTI_LOCATION has no branch, so it is never given a map-backed view. InspectionView has the same gap, so I fix both together. I assume a MultiLocationQuestionView with the same constructor signature exists or is being written. Its constructor and lifecycle handling still need a look.

I could give MULTI_LOCATION its own else-if branch. That would mean copying the mapViews bookkeeping, and a copy that drifts could leak map lifecycle calls. Instead I widen the GEO_LOCATION condition to cover both types, pick the concrete class with a ternary inside it, and keep one shared registration path. A test should check that each type yields the right view class, that both views land in mapViews, and that lifecycle forwarding reaches a multi-location map.